The Compose lambda classes return the unit value through an unclear reference, `h1.j_2.a`, which hides what it is. They should return Kotlin's `Unit.INSTANCE` directly so the code reads plainly and matches the Kotlin function contract it implements. This applies to `ListContentLambda` and the similar lambda classes.

`ListContentLambda.invoke` switches on its variant. Variant 0 hands `$items` to `BlockRenderer.ContentList`. Variant 1 casts to ArrayList and calls `renderNumberedList`. Any other value casts and calls `renderSelectableList`. Each branch ends with `return h1.j_2.a`. That name is unclear, but it is clearly being used as the unit result. I want each branch to return `Unit.INSTANCE` and to import `kotlin.Unit`. I am not going to wrap or alias the old field, because that would keep the unclear name alive. The switch logic and the dirty-flag handling through `E.u.P(this.$$dirty | 1)` stay untouched.

The same swap has to happen in the sibling lambdas. Several of them, such as `ActionHandler`, `TemplateClickHandler` and `CodeSelectionAction`, hold the value in a local named `unitValue`. That local's type has to become `Unit` as well. I still need to check that no remaining code relies on `h1.j_2` for anything beyond this constant. A test should invoke each variant and check that it returns `Unit.INSTANCE` and dispatches to the same renderer as before.